The TRTC video group layout classes hold dead code that makes them harder to read and sets off unused-variable and unused-import warnings. In the float layout setup, several dimensions are computed and then never used. The screen-width helper also goes through a needless local variable. The goal is to strip out this clutter without changing how the layouts look or behave.

In `initFloatLayoutParams`, the method computes `statusH`, `xGap`, `toolbarH`, `windowW` and `windowH` from `dip2px`, `getWidth()` and `getHeight()`. Nothing in the parameter loop reads any of them, and each `RelativeLayout.LayoutParams` is built only from `width`, `height` and `offset`. These lines probably survive from an earlier positioning scheme. I am deleting them rather than wiring them back in, because wiring them in would change the float window placement, and this task is cleanup only. `getWidth()` and `getHeight()` are plain getters, so dropping those calls has no side effects.

In the screen-width helper, the `DisplayMetrics` local only feeds `widthPixels`, so I can chain the call directly and drop the now-unused `android.util.DisplayMetrics` import. I still need to check that `getScreenHeight` and other code in this file do not use that type. The same cleanup applies to the unused `leftMarginUpArea` and `layoutHeight` in `TRTCVideoViewLayout`. The behaviour stays the same, so there is no new test to write. The build should compile without warnings, and the float window positions and the screen-width value should not change.